When loading a lawyer's evaluation list fails, the loading dialog stays on screen and the page looks frozen. A failed request should close the loading dialog just as a successful one does, so the user is not stuck behind a spinner.

The fragment calls dialog.show() right before presenter.getEvaluateLawyerList(hashMap), and the comment there says the dialog is dismissed in IsSuccess and that showError leaves it alone. showError has an empty body, so any network or server failure leaves the dialog showing with nothing to close it. The fix is to call dialog.dismiss() in showError and to update the comment so it names both places.

The presenter probably also calls complete(flag) at the end of every request, which could be a single place to dismiss. I'm not relying on that, because I haven't checked when complete fires. Dismissing in showError mirrors IsSuccess and keeps each outcome explicit. Calling dismiss twice should be harmless if both paths run. A test should drive the error path and check that the dialog is no longer showing.